The waypoint graph class has accumulated many duplicate ways to look up a node and read its position, such as getLane, getSpot, pointAt, getPoint, getStartPoint and toPoint. Callers use them inconsistently. We want the redundant aliases gone and every caller using a single consistent lookup.

In the dog actor, two places read a start position by calling waypoints.getLane(index).getStartPoint(). One is the fallback branch that places the view at node 0 with a 30-unit depth offset. The other is runFromOffscreen, which targets the node at trackIndex. Both aliases only forward to getNode and position, so the behaviour is already identical to the canonical form. The name "lane" wrongly suggests a separate concept.

I'm replacing both with getNode(id).position rather than keeping some alias. The aim is to delete getLane, getSpot, pointAt and getPoint from Waypoints, and getPoint, toPoint and getStartPoint from Node. That means every caller has to move at once: the cat pet scene, the flag pair, the milk-drinking behaviour and the grandpa swimming tasks. Indexing is unchanged, so trackIndex still maps to the same node id. Nothing here checks for a missing id, which is no different from before. A test should confirm that the offscreen run and the initial placement land on the same world coordinates as before.